On the open course screen, the small page dots under the recommendations pager are stacked in a column, one above the other, instead of in a row. They should sit side by side in a horizontal line under the pager, so they read as page indicators and do not push the rest of the screen down.

With two recommendations loaded, the RadioGroup with id rgContainer gets one dot per page, and today those dots stack vertically. The likely cause is that the group is laid out vertically. RadioGroup defaults to vertical orientation, so it probably needs horizontal orientation set in the activity's layout, or wherever the dots are added. I still need to check whether the dots are built in code with margins or layout params that assume a column. The fix belongs in the layout, not in adjusting each dot's position.

A test should load two recommend records and build OpenCourseActivity. It should wait until the group has two children and the second one has been measured with a nonzero width. Then it should check that both dots share the same top and that the second starts after the first ends. The strict inequality means there has to be some gap between dots, not just dots touching edge to edge.